Notification paging stops early. When any entry in a full page of 50 fails to convert and is dropped, the pager reports "0" as the next id and the list ends, even though the server may have more. Whether more pages exist should depend on how many entries the server returned, not on how many convert.

Right now `toCommonNotificationPager` turns `notificationList` into `items` with `mapNotNull`. Any entry whose `toNotificationItem()` throws is swallowed and dropped. The check for another page is then `items.size % 50 == 0`. With a full page of 50 raw entries and one bad one, `items.size` is 49, so `nextNotifId` falls back to "0" and paging stops. The comment above even says dropped items lower the count. The page-size signal comes from the server, so it should read `notificationList.size`. The cursor should still be the last converted item's `notifId`, and the `items.isNotEmpty()` guard stays so that indexing is safe.

One edge case is left. If every entry fails, `items` is empty and the result is still "0". That is probably fine, because there is no converted id to use as a cursor. I'll fix the comment to say that dropped items do not lower the count. A test should feed 50 raw entries with one that fails to convert and expect a non-"0" next id equal to the last converted item's `notifId`. It should also check that 49 raw entries give "0".